Two problems in the users list. First, a member can see his own card: when he does not fall on the first page of results, for example because other members' first names sort before his, his card shows up once the later page loads. He should never see himself, whatever page he lands on. Second, when an admin accepts or refuses a pending member, the card stays in the pending section and an accepted member does not show up in the regular list. The pending section and the list should both refresh right after each answer.

In UsersPaginationViewModel, each page callback adds the raw rows to the accumulated data.value and keeps everything. Nothing there drops the main user. The group-filter test only passes by accident. Its members are named "Zoé", which sorts after Bruno, so Bruno lands on the first page, and the test expects 19 cards there. Whatever leaves him out in that case probably does not cover a later page. I will filter rows against UKUser.mainUser.id as each page comes in, falling back to an empty string when the id is null. That way exclusion holds for every page, and the filter does not rescan earlier pages. I filter in the view model, not in the fragment, so the accumulated data never contains him at all.

In UsersListFragment, the pending cards are built with needConfirmation = true. Their update callback only calls reload(). That seems to refresh the paginated list but not the wait list held by modelWait, so the answered card stays. I will call modelWait?.reloadAll() first and then reload(true). I expect the true argument forces a fresh load instead of appending, so a newly accepted member gets in, but I still need to check its exact meaning. The null-safe call matters because modelWait may not exist for users who cannot see pending members.

For the pagination test, I will rename the members to "Anna" so they sort before Bruno. With 25 Anna members in group 1, the first page of 20 is all Anna, and Bruno sits on the second page. The test should expect 20 cards, then 25 after scrolling to the end. The last card should be "Anna Membre 25". Both "Bruno Petit" and the group-2 "Anna Membre 99" should be absent. The search assertions stay as they are.

For the confirmation test, I will add a small helper that collects the full names of UserCards with needConfirmation from the list's viewObjects. After accepting Chloé, the test should wait until only Denis Moreau is pending and Chloé Durand appears among the cards. After refusing Denis, it should wait until nothing is pending and Denis is not in the list. I will wait on these conditions instead of asserting at once, because both reloads are asynchronous.